The phone-binding screen's field names don't say what they hold. The SMS verification code input is called mPwd, as if it were a password. Its value is mSMGVal, an unclear abbreviation. The button that submits the binding is mFindKey, which sounds like a "find password" action. This makes the bind flow hard to read and easy to misread when someone maintains it. The fields should be named for what they actually are: the message-code input, its trimmed value, and the bind button. Behaviour, layout IDs and the request sent to the server must stay exactly the same.

Right now the activity reads the phone number from editText1 and the SMS code from message_edit, and it has a submit button bound to login_find_key. When the button is clicked, it trims both inputs. It shows a "手机格式不正确" dialog unless the number is exactly 11 characters, and a "短信验证码不正确" dialog unless the code is exactly 6 characters. Then it posts regType, user_call_number, user_msg_code and user_sid to the callBind endpoint. All of that is fine. The only problem is naming. mPwd and mFindKey look like leftovers from a password-recovery screen, and mSMGVal is unclear shorthand. A reader has to follow findViewById to learn that these are the message code and the bind action.

I'll rename them to mMsgCode, mMsgCodeVal and mBindButton. These line up with the form key user_msg_code and with what the button does. This is the same kind of cleanup being done across the project: tab-layout fields get named for their sections, generic listener parameters become start/before/count and parent/view/id, and a misspelled startLocaion becomes startLocation. I'm deliberately not renaming the layout IDs, such as login_find_key. That would spread into XML and possibly other screens. A Java-side rename is enough to make this file readable.

The fields are private to the activity, so every reference is inside this file: the declarations, the findViewById assignments, the click listener, the code length check and the form builder. If I miss one, the compiler will catch it. I should still search the class for any remaining use of the old names, for example in the send-code handler further up. The POST parameter names must not change, because the server depends on them.

Nothing observable changes, so a test only needs to pin down the existing behaviour. An 11-digit number with a 6-character code is posted with the same four fields. A trimmed code of any other length shows the SMS-code dialog and sends no request. A number that isn't 11 characters shows the phone-format dialog first.